The list item delegates and adapters cast every result of holder.getView to ImageView or TextView by hand, and keep imports that exist only for those casts. This is noise and leaves dead imports. The casts should go wherever the view holder already returns the right type.

In this delegate, convert loads up to three logos into img_1, img_2 and img_3 through ImageLoad.displayDefaultImage. Each call wraps holder.getView in an explicit ImageView cast, and android.widget.ImageView is imported only for that. The casts are probably redundant because ViewHolder.getView appears to infer its return type from the call site. That needs confirming in the holder class before I drop them, or the calls will not compile. I keep the logic as it is: the isNotEmpty guard, the size checks of more than 1 and more than 2, and the slot order.

I could keep the casts for clarity, but with inference they only add clutter and trigger redundant-cast warnings. The same pattern appears in the other OwnerResourceType delegates and in the scholarship activities, so I clean all of them together and drop imports that are no longer used, such as the unused FrameLayout. Nothing changes at runtime. The check that matters is that the module compiles and each view still binds its image or text.